GoodsCondition is out of step with the rest of the condition scripts. It imports NameProbe from the old package, reads the goods table through the static DataStore, and calls CompareUtil.check. The related conditions are being moved to a single comparison helper and to the game data addin. This one should match them, so it builds and behaves consistently with the others.

Today matches() fetches the ItemData from DataStore.getGoodsDatas() by goodsIndex. Once the sprite passes player.test, it returns CompareUtil.check(count, minLevel, maxLevel). Elsewhere in the codebase, conditions now read tables through gameDataAddin, for example getSwitchDatas, getTaskDatas and getPetDatas. They also compare through CompareUtil.compare, and NameProbe now lives under app.naming. ItemCondition and ValueCondition already moved from check to compare, so keeping check here would leave this class calling something the rest of the code has left behind. I switch the import, read the goods from gameDataAddin.getGoodsDatas(), and call compare with the same three arguments. I am not adding a local wrapper or shim, because the sibling conditions that compare values call the shared helper directly.

The fallback branch that builds a new Deserializable for holder also needs to become an app.data.Entry constructed with gameDataAddin. That probably follows the data constructors now taking a game database; ItemData, for one, now takes a GameDatabase. I still need to confirm that compare reads its second and third arguments the way check did, since here they are minLevel and maxLevel bounds. A test should pin down that an in-range count returns true and an out-of-range count returns false. It should also check that a sprite failing test() gives false whatever the bounds, and that a bad goodsIndex still throws.